Every call that opens the "TestSiciliano" shared preferences, in the app and in its Robolectric tests, passes a bare 0 as the mode. That literal does not say what access is meant. The calls should state the private mode by name so the intent is clear at each call site.

Right now the "TestSiciliano" store is opened with a bare 0 everywhere. That happens in the varie helpers (shareRisultato, scriviRisposta, resetRisposte, startTimer, endTimer, getTimer), in the domanda, risultato and listaRisposte activities, in MusicService, and in the DomandaTest, SplashTest and RisultatoTest setup code. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is unchanged and the same preference file is used. The gain is readability: the name says the file is private to the app, which a reader of a raw 0 has to look up.

Inside Activity and Service subclasses, MODE_PRIVATE can be used unqualified because it is inherited from Context. The static helpers in varie and the test classes are not Context subclasses, so they need the qualified form, and the test files need an import of android.content.Context. varie probably already imports Context, because its methods take a Context parameter. No new test is needed. The existing tests still read and write "punteggio", "startTimer" and "endTimer" through the same store, so they should keep passing unchanged. That confirms the mode stays equivalent.